In the card play page tests, the three tests that check how an answer is rendered (an answer list with prices, an image at original size, and an image with an "r50%" marker) each repeat the same four steps. They commit once, learn the stack, click the show-answer button, and read the shown answer. This duplication makes the tests noisy and means any change to that flow must be made three times. The tests should each state only their stack setup and their assertion, with identical behaviour.

Each of the three answer-rendering tests starts a launcher with TestStacks.startLauncher and adds a single-card stack. The two image tests also set the image size to "Original" and call saveToNodeDatabase("test"). After that, each one runs the same sequence: commitOnce(launcher), learn(launcher) to get a _CardPlayPage, a click on R.id.show_answer_button, and then shown(page, "af") to get the answer HTML. Only the stack content and the final assertTrue differ. The shared tail hides what each test actually checks.

I'll pull that tail into a static helper in the test class. It takes the ActivityController<_ItemListPage> and returns the answer string, with a short doc comment saying it assumes a one-card stack. Each test then reads as setup, helper call, assertion. I keep the setup inside the tests because the image tests need the extra saveToNodeDatabase call and the prices test does not. Folding setup into the helper would mean adding parameters or flags, and that would obscure things more than it helps. The helper is static like the commitOnce and learn helpers it calls. I place it just before the first test that uses it, so it sits next to its callers.

Ordering is the main thing to get right. The database save must still happen before the commit, and it does, because the helper only starts at commitOnce. The @Config shadows for the tab host stay on the tests themselves, so the helper runs under the same configuration. No production code changes, and the existing assertions stay exactly as they are. Running the three tests should give the same results as before, which confirms the refactor changed no behaviour.